The unlock callbacks for stories and chapters give back Unit through a throwaway local, which looks like `Unit unit = Unit.INSTANCE; return unit;`. This adds noise to short handlers. They should return `Unit.INSTANCE` directly, so the callbacks are easier to read with no change in behaviour.

In StoryUnlockCallback's switch, both branches end by assigning Unit.INSTANCE to a local (unit, unit2) and then returning it. One branch starts StoryDetailsActivity with the fragment's context. The default branch saves the chapter unlock time, posts an AdStatusRefresh(2) event on the EventBusCore and calls playChapter. StoryUnlockAction ends the same way after running its task and posting the refresh event. The locals do nothing, and the numbered names only exist to avoid a clash inside one method. I am replacing each pair with a direct return of Unit.INSTANCE and leaving every side effect before it in its current order.

This is purely a local cleanup. Nothing reads those variables, and the returned value is the same singleton, so callers of invoke() see no difference. I will keep the edit to these return sites and not restructure the switch. No new test is needed. Any existing test should still show that each branch performs its side effects and returns Unit.INSTANCE.